The disclosure editor no longer fits the shared code it builds on. Its main-thread scheduling, draft model, background runner, request-result callback, keyboard listener, slide-back switch and the base-class hooks for Chinese and English text now live under different names elsewhere in the project, and the editor still uses the old ones. It has to be brought in line so the app builds again, with nothing visible changing: loading, drafts, submitting, image dragging, the keyboard tip and the language texts should all behave exactly as before.

Today the editor moves several results back to the UI thread through MainScheduler.mainThread(): the goods-info lookup, loading a saved draft, and the reason hint in requestData. It holds its form state in a DisclosureModel field that buildDisclosureModel fills in, defaulting the type to "sp" when no tab was switched. Submitting goes through AsyncTaskRunner.getInstance().execute. Request results arrive in onSuccess(Object, Object). The keyboard watcher calls onKeyBoardHide and onKeyBoardShow. A long press on an image cell calls setSwipeBackEnable(false). The base class hooks are initChineseText and initEnglishText.

All of these names are probably stale now. The other code moving alongside this already schedules with AndroidSchedulers.mainThread() from the RxJava Android artifact, and the newer screens extend SlideBackAppCompatActivity, so "slide back" is the current vocabulary. The plan is to switch each reference to its current form: AndroidSchedulers for main-thread delivery, DisclosureDraft from app.disclosure for the draft, the static AsyncTaskRunner.execute, onResult for the request callback, onKeyboardHidden and onKeyboardShown for the keyboard listener, setSlideBackEnabled for the drag guard, and setupChineseText and setupEnglishText for the language hooks. I still need to check each new signature against its declaration, above all that DisclosureDraft has the same getType, setType and getCategoryId accessors the editor uses.

I could have wrapped the old names in a small local adapter instead of renaming call sites, but that only keeps two vocabularies alive, and the overridden callbacks cannot be adapted anyway. So I rename directly. I keep the field name disclosureModel and the method name buildDisclosureModel even though the type changes. Renaming them would widen the edit without changing any behaviour. They can be tidied separately.

The overrides are the risky part. onResult, setupChineseText and setupEnglishText carry @Override, so a mismatch fails the build instead of quietly leaving a method that is never called. That matters most for the language hooks: a stale name would leave the title, rules link and link label untranslated without any error. The keyboard listener is an anonymous class, and it must implement the interface's new method names or it will not compile. The scheduling must stay identical: subscribeOn(Schedulers.io()) for the work, main-thread delivery for the result, and every subscription still added to disposables so onDestroy cancels it. The submit path must still disable the button and rely on the re-enable posted in onSubmitTask, and the "sp" type must still need a category before the task is queued.

Other callers of the old names probably need the same treatment, and they still need a look: any other activity overriding the renamed language hooks or the result callback, and anything else that builds a draft. I also need to confirm the RxJava Android dependency is on this module's build path, since the import now comes from it directly.

A test should pin down the behaviour, not the names. The category lookup and the draft load should deliver on the main thread. The draft type should default to "sp" when it is empty. A deal without a category should show the toast and not submit. The setup text hooks should actually run for each language, so a future rename cannot silently turn them off. The drag handler should also still turn slide-back off on a long press of a movable cell.